The Wi-Fi status receiver passes bare integers 0 and 1 as the duration argument to every Toast.makeText call. Readers have to remember which number means short and which means long, and nothing links the value to the framework's meaning. Every toast in this receiver should state its duration with the named Toast duration constants, so the code reads plainly and stays tied to the API. Each message's behaviour must stay exactly as it is: the messages that show long today still show long, and the short ones stay short. Sibling receivers and settings screens are getting the same cleanup.

Right now this receiver shows several kinds of toast. There is a status message that is shown unless it is null or the user is off the Wi-Fi settings screen, an EAP failure message (the "General failure" case swaps in the wifi_eap_general_failure string), the wifi_connected_toast with the SSID, the SHOW_INFO_MESSAGE cases for info types 7, 1, 10, 5, 2 and 3, and the factory-mode notice that appears after Wi-Fi is switched off. All of them pass 0 or 1 as the duration literal. The connected, failure, status and factory-mode toasts use 1. The info-type toasts use 0.

Nothing is broken at runtime. The problem is readability. The third argument of Toast.makeText is meant to be one of the framework's named durations, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. With bare literals, anyone checking whether a message is meant to stay up longer has to know that mapping. The same kind of literal shows up in related classes: key code 66 and action 0 in SettingsTabActivity, visibility 8 and 0 in KnoxSettings, and the flag 268435456 passed to PendingIntent.getBroadcastAsUser in BluetoothPairingWithCac. Those get the same treatment alongside this file. Here I only handle the toasts.

I'm going to swap each literal for its matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and change nothing else. Some toasts could arguably have a different duration, but changing what users see is not part of this work. I also considered wrapping the toasts in a small helper. That would add indirection without hiding any real duplication, since each call already reads fine once the constant is named.

For edge cases, I need to keep each mapping exact and leave the surrounding logic alone. The status-message guard with its odd constant comparison of "OPEN" against "KTT" stays as it is. So do the fall-through cases 4 and 8 in the info switch and the mContext versus context choice in the connected toast. The factory-mode toast wraps the string in Html.fromHtml. Only its trailing duration argument changes. The text it shows and its place after setWifiEnabled(false) stay the same. No import change is needed, because Toast is already in use.

Because the constants have the same values as the old literals, behaviour cannot differ. A test would only need to check that each path still shows a toast with the expected duration. Firing WIFI_STATE_CHANGED or a SHOW_INFO_MESSAGE intent with info_type 7, for example, under a shadow Toast, should show a short toast for the info types and a long one for the connected and factory-mode messages. A simple search afterwards for makeText calls ending in ", 0)" or ", 1)" confirms none are left in this file.